Some of the order-detail mapping code uses local names that are cryptic or misspelled. One is a single-letter `b` for the balance due after the deposit. Another is `iprest` for the formatted deposit amount in `getPrice`. This makes the price logic harder to read and review. The names should say what they hold, and behaviour and displayed text must stay exactly the same.

In `OrderDetailMapper`, the detail mapping subtracts `getImprestPrice()` from `getTotalPrice()` into a float named `b`, formats it, and passes it to `setBalance` with a "￥" prefix. `getPrice` formats `imprestPrice` into a string called `iprest`. It uses that string in the SUBMITTED branch ("待付订金") and in the CONFIRMED/WAITING branch ("已付订金"). Both names hide what they hold, and `iprest` looks like a typo for "imprest", which is the term the payload getter and the parameter already use. I'm renaming them to `balance` and `imprest` so they line up with `setBalance` and `imprestPrice`.

This is a pure local rename. Both variables are method-local, so no callers, signatures or public API change. The float arithmetic, the formatting calls and every status branch stay as they are. I'm not moving the balance calculation into a helper or changing how the strings are built, because that would widen a cleanup into a behaviour risk. This file is one part of a wider naming pass, and similar parameter and local renames are going in elsewhere. A test only needs to pin the unchanged output. For example, the balance string for 4569 and 1000 should match what it produced before. `getPrice` should also give the same text for SUBMITTED, CONFIRMED, WAITING and READY.